The date-to-string method in ARSdate builds its result in a needlessly roundabout way: it wraps an already-built string in a redundant new String copy and stores it in a temporary just to return it. This belongs to a wider cleanup of such clutter across the codebase. The output text must stay exactly the same.

Right now the method joins the zero-padded month (Calendar.MONTH plus one, since it is zero based), date, year, hour of day, minute and second with slashes, a space and colons. It then passes that concatenation to new String(...), keeps it in tmpStr and returns tmpStr. Copying a String that way adds nothing, and the local only gets in the way of reading. I will return the concatenation directly and keep the separators and every formatNumberForDates call as they are. I am not switching to SimpleDateFormat or String.format, because that could change the padding that formatNumberForDates does and is beyond a cleanup. The same tidy-up happens in CommunityFile, DWORDSetting, StringSetting and HttpProcessThread, while HttpResponse only drops redundant casts.

Behaviour should not change. Returning a fresh copy and returning the concatenated string differ only in object identity, and that matters only if some caller compares the result with ==, which is worth a quick search. A test should check that 5 March 2009 14:07:02 still gives "03/05/2009 14:07:02".